When a captured photo's orientation comes back negative, the new complaint final screen recycles the bitmap and then still tries to display and save it. This can crash or leave a broken image. The photo should stay usable, and a failed save should not leave a stale image path.

In the camera result handling, the else branch runs when the orientation is negative. It calls bitmap!!.recycle(), but the code after it still makes ivImage visible and later compresses the same bitmap to JPEG. Compressing or drawing a recycled bitmap throws or shows nothing, so this branch is probably what breaks image attachment on some devices. The fix is to leave the bitmap alone there: an unrotated image is better than an unusable one. I will leave a comment explaining that a negative orientation keeps the bitmap as captured, rather than just deleting the call.

The save block has a related problem. outStream.close() only runs when compress and flush succeed, so a failure leaks the stream. Moving close() into a finally block closes it on every path. Also, when the write fails, selectedImagePath still points at a file that is incomplete or empty, and the complaint could go out with it. So the catch should clear selectedImagePath before showing the toast. close() in finally can itself throw; the outer try/catch around this block probably catches that, which I should confirm. A test should cover both cases: with a negative orientation the image is shown and saved without error, and with a forced compress failure the path ends up null and the stream is closed.